The member-out-of-points path on the logo design tool has no test. A paying member who has used up all their points should land on the membership centre's points-pack tab with a toast telling them to buy a points top-up. Without a test, this upsell path could break unnoticed.

The existing tests cover visitors hitting member-only features, who get the "会员专属功能" toast. They don't cover a member who is entitled to the feature but has no points left. That route should differ: the member must go to VipCenterActivity with TAB_INDEX set to 1, the points packs tab, rather than to the membership tab. I want a test that fixes the destination activity, the tab extra and the exact toast text "积分已用完，请购买积分加油包".

To get such a member, I reuse PreviewTest.memberHome(), which starts a visitor holding a paid month. I'm widening it from private to package-visible rather than copying its setup. I open the "logo设计" grid entry. Then I spend the member's points through the test server for function 14311, repeating until the server stops answering with code "0". I use a loop so the test doesn't depend on the exact allowance. Finally I enter a prompt so generation isn't rejected for an empty field, and call generate.